Several parameter names in the weapon and contact-handling code mislead readers. In the projectile weapon's fire method, `speed` actually holds the shooter's velocity vector. In the bounce handler, `flipNormal` means the contact has ended, and `normal` is a contact point. These names should describe what the values really are, and behaviour must not change.

In ProjectileWeapon.fire, the vector passed as `speed` is only read through its x component, and its absolute value is added to the bullet definition's speed. That happens both for the 45-degree default and for the computed firing angle. The value is the shooter's velocity, not a scalar speed, so I'm renaming it `shooterVelocity` in both places it is used. The abstract Weapon.fire declaration gets `velocity` in the same spirit. Other Weapon subclasses probably override fire with `speed` too and need the same rename. Because Java binds parameters by position, callers need no change.

BounceHandler has the same problem. `flipNormal` is true for cleared contacts, so `contactEnded` says what it is. The first world-manifold point is a position, not a normal, so I'm calling it `point`. The in-place scl(-1, 1) ordering comment stays and refers to the new name. This is a pure rename, so existing tests should pass unchanged. Any test worth pinning would check that the launch velocity still adds |shooterVelocity.x|.